The tools tab's calculator tests cover things like the QTc calculator, but nothing checks the CURB-65 pneumonia checklist under the chest and respiratory group. A regression in how its criteria are labelled, how ticking them changes the total, or how the risk band is worded could ship unnoticed. I want a Robolectric test that opens this checklist, ticks and unticks a named criterion, and confirms the running score and risk wording follow.

The calculator list test class drives MainActivity through a Compose test rule. Its existing tests open the calculators with openCalculators(), scroll to an entry, enter values and assert on the Arabic result strings, for example the QTc Bazett result after a text replacement. The CURB-65 checklist is reachable the same way, from the "صدرية وتنفسية" group and then "معيار CURB-65 لذات الرئة", but no test pins its behaviour. That matters because its state is a set of toggles feeding a score card above the list, not a single formula.

I'll add one test in the same style and not build a separate harness. It opens the group and the entry with performScrollTo and performClick, then asserts the empty score "مجموع حرز CURB-65: 0 من 5" is displayed. Next it ticks the Confusion criterion by its full label, expects "1 من 5" plus a substring match on "خطورة منخفضة", then unticks it and expects 0 again. Ticking and then unticking one criterion tests both directions of the toggle, and I won't have to tick all five. The substring match on the risk band leaves room for the guidance text after it. After each toggle I use assertExists rather than assertIsDisplayed, because the score card sits above the list and may be scrolled out of view once the criterion is clicked.

The class doc comment needs a mention of the checklist. The exact strings have to match the app's resources, and I still need to check that before relying on them.